The tutorial presenter cannot be built as it stands. It relies on an observer helper and a route builder imported from a package called `unnamed`. It is unclear what that package is, and the types do not resolve against the project's real dependencies.

The presenter should use the standard AndroidX lifecycle observer and the ARouter launcher directly, as the sibling group-dance presenters are being moved to. Observing screen data and sending users to login or mobile binding should behave exactly as before. The module has to compile before anyone can work on this screen.

Today `subscribeService` observes six LiveData fields on the view model: `initData`, `initDataError`, `weekSchedule`, `groupDanceListData`, `exceptionMsg` and `appointmentHint`. For each one it passes `mView as BaseActivity` as the lifecycle owner and wraps the lambda in `LiveDataObserver`. Navigation happens in three places: the reserve flow for a user who is not logged in, the reserve flow for a logged-in user who still needs to bind a mobile, and the group-dance entry when the user is not logged in. Each calls `RouteBuilder.getInstance().build(url).navigation()`, with the URL coming from `authService.toLoginUrl()` or `userService.toBindMobile()`.

The trouble is the two imports from `unnamed`. The purpose of that package is unclear, and nothing the build depends on provides it, so the file does not compile. Every call site already has the shape of the real libraries. A lambda passed where an observer is expected matches androidx's `Observer`, so a plain SAM conversion works. `getInstance().build(String).navigation()` is exactly ARouter's launcher API.

So the fix is to switch the imports to `androidx.lifecycle.Observer` and `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites. I could instead create a small `unnamed` package with typealiases so the file stays untouched. I'd rather not: that keeps an odd layer of indirection that nobody can explain, and the neighbouring presenters are being pointed at the real types too.

The main thing to get right is type inference inside the lambdas. `Observer { ... }` must infer its type argument from each LiveData. The bodies depend on that: `it.dateDay`, `it.notice`, `it["msg"] as String`, and the argument handed to `initDataSuccess`. If any LiveData is declared loosely, inference can fail, and I may need an explicit type argument, as `SmallGroupDanceListPresenter` uses `Observer<HttpResult<DayCourseGroup>>`. Nullability of `it` also depends on the androidx version in use, so I should check these dereferences once it compiles. The `mView as BaseActivity` casts and the login and bind-mobile branching stay as they are. Other presenters in the module use the same `unnamed` imports, and some are handled alongside this one. I should look through the rest of the module for remaining references.

Once it builds, a test should confirm that the routing choices are unchanged. A user who is not logged in goes to the login URL. A logged-in user without a correct mobile goes to mobile binding. A logged-in user with a correct mobile reserves through `homeService`. It should also check that each LiveData emission still reaches its view method, such as `showWeekCalendar`, `showCurrDayCourse`, `initDataErr` and the toast for `exceptionMsg`, while the activity is active.